Several comments in the playlist manager no longer match the code they describe. They talk about a "finished" or "stopped" store where the checks are for cancellation or failure, use a field name the code does not have, and list the wrong copied field in the expand helper. Readers trying to understand load and cancellation behaviour get misled, so the comments should say what the code really does.

In the load path, the status check sets CANCELLED_LOADING when `cancelled` is set, or when `playlistLoader.isCancelled()` or `playlistExpander.isCancelled()` is true. The comment above it says a "finished store" counts too, which nothing in that condition tests. In `loadPlaylist` the guard is `!playlistLoader.isCancelled() && !playlistLoader.hasFailed()`, yet the comment speaks of the store having "finished or stopped". The age example refers to `savedAt`, but the code computes `started - playlistLoader.timestamp`. The mismatch comes from wording that drifted from the code, so the fix is to make the comments describe the conditions as written: cancelled or failed, and `timestamp`.

The javadoc on `expandPlaylist` lists "category" among the copied fields. It should list the fields the method actually copies, which is probably author. I still need to read the method body to confirm this before I change the wording. I keep the numeric example as it is: 1,000,000,000 minus 900,000,000 gives 100,000,000, which is more than 86,400,000, so the example holds. The note that a negative age counts as stale is left unchanged, and I am not checking that claim here. No behaviour changes, so no test is needed. The only risk is bringing in a new inaccuracy, so each reworded comment needs to be checked against the condition it sits above.